The condition list's row-click handling is tied up inside the adapter, so it cannot be moved or tested apart from it. It should be handled the same way the other list adapters are being reworked, while tapping a row still reports that row's condition to the registered callback.

Today `getView` in `ConditionAdapter` attaches a `ConditionItemClickListener` built from only the row position. It probably reaches straight into the adapter's private `itemClickEvent` and `conditionItems`, so it only works as an inner class. I want the listener to stand on its own. So I pass it the adapter along with the position and add two static accessors that hand back the adapter's callback and item list. I prefer this to making those fields public. The other adapters, `CategoryAdapter`, `CategorySecondAdapter`, `CategorySelectAdapter` and `AddressAdapter`, get the same shape, so the pattern stays uniform.

The accessors read the fields live when the row is tapped. A callback set after `getView` runs is still honoured, and so is a list swapped after that. The listener class itself has to take the new constructor and call these accessors. It probably also needs a null check on the callback. A test should pin down that tapping row N passes item N of the current list to the registered `ItemClickEvent`.